The entity model renderer no longer builds. The render context, the client model registry, the render state and the super-render hook it depends on have moved to a new naming scheme. Sibling classes such as the held-item layer, the player conditions and the special model renderer already use that scheme, but this renderer still calls the old accessors. It should be brought in line so it compiles and keeps drawing entities as before: same pose push and pop, two passes with layers placed around the held-in-hand check, and the final hand-off to the base render.

Right now the render method reads its ModelTransformState from renderContext.getTransforms().get(0). It passes state.bodyYaw as the second rotation to method_4058 and takes the layout from renderState.getAnimationSession(). It decides isHeldInHand through ClientModelRegistry.find(...) and getTransforms().getFlags().isHeldInHand(). It draws with renderLayout, feeds layers getLimbSwing and getLimbSwingAmount, and ends by casting itself to RenderSuperCall and calling callSuperRender. Every one of these is a name the surrounding code has dropped. The registry lookup in the other classes is now ClientModelRegistry.getModel, the render state exposes getAnimationLayout, and model settings are reached through getSettings().

This is a coordinated rename, not a behaviour change I'm designing. So I want the smallest edit that makes the file line up with the new surface. I'll keep the control flow, the comments, the priority computation and the push/pop structure untouched. The rest of the project already settled on the new accessors. Reshaping the method or adding compatibility shims here would only create a second vocabulary to maintain.

The substitutions are these. The transform state comes from getExtras().get(0), and the cast to ModelTransformState stays, so the existing comment about the cast failing still holds. The yaw argument becomes state.rotZ. The layout call becomes getAnimationLayout. The registry lookup becomes getModel(...).map(model -> model.getSettings().isEnabled()).orElse(false). That matches how the held-item layer computes its shouldSwing flag from the same settings, so the two stay consistent. The two draw passes call renderModel. The two layer calls pass renderContext.getWidth() and getHeight() in the slots that held the limb-swing values. The tail call goes through LivingRenderCallback.render with unchanged arguments.

Some of these are more than spelling, and I want to check each one. rotZ standing in for bodyYaw, and width and height standing in for the limb-swing pair, are new accessor names sitting in the same argument positions. I should confirm in the context and state classes that they still carry the values the parameters expect. Otherwise rotation or layer animation will quietly shift. I also need to check that the first entry of getExtras is always a ModelTransformState, since the cast still assumes it. The orElse(false) default when no model is registered is preserved, so unknown models still skip the in-between layer placement. I'll also look for any other callers of renderLayout or callSuperRender, plus whatever mixin implements the callback interface, because those must move together.

A test should render an entity that has a registered model with the setting enabled and one with it disabled. Each layer should render exactly once, between the passes in the enabled case and after both otherwise. The pose stack depth after render should equal its depth before. The base render should still be reached through the callback. A lookup for an unregistered model name should fall back to the not-held-in-hand path without throwing.